The AES encryption helper in StockUtils spells out android.util.Base64 in full at every use. This makes the return statement long and split awkwardly across two lines. It should read cleanly, like the rest of the file, with no change to what the method returns.

The encrypt helper in StockUtils sets up a Cipher with SecretKeySpec and IvParameterSpec built from UTF-8 bytes. It then returns the result through a fully qualified android.util.Base64.encodeToString with android.util.Base64.NO_WRAP. The long qualified names push the call onto two lines and make it harder to read than the surrounding code, which imports its Android types. The plan is to add an import for android.util.Base64 and use the short name, which fits the call on one line. First I need to check that no other Base64 class, such as java.util.Base64, is already imported or used unqualified in this file, because a clash would fail to compile or silently pick the wrong class.

Behaviour must not change. The same class, the same NO_WRAP flag and the same GeneralSecurityException wrapping stay in place. A test should encrypt a known string and confirm the output is unchanged and contains no line breaks. The rename of targetTeacher to targetTeacherList in HomeFoundFragment is a separate cleanup and needs nothing here.